The BasicConstraints extension mishandles the optional fields when encoding and decoding. A CA with a path length of 0 loses the length on encode, so it comes out as unlimited. On decode, a sequence with only one component, for example just the CA flag, is ignored, so a CA certificate reads as non-CA. Both must round-trip correctly so CA chains are interpreted properly.

Today the constructor adds the Integer only when l > 0. For (true, 0) it therefore writes SEQUENCE { TRUE } and leaves len at -1, which turns "CA that may not have sub-CAs" into "no limit". I want to also encode 0 when s is true and set len to 0. I keep the rule that a negative length is not encoded. A zero length on a non-CA still isn't written, which matches the existing intent of only emitting the constraint for CAs.

The decoding side returns early unless there are exactly two components, and it casts by position. As a result, { TRUE } alone yields isCA false, and an Integer-only sequence would never be read either. Instead of adding a size-1 special case that still assumes the order, I loop over the components and assign by instanceof Boolean or Integer. Anything absent keeps the defaults, isCA false and len -1. An unexpected component type is skipped rather than throwing a ClassCastException. Tests should round-trip (true, 0), (true, 3), (true, -1) and (false, -1), and decode a lone-TRUE sequence as isCA true with len -1. Callers that treat len 0 specially probably still need a look.